The reduction screen crashes or leaks windows. Opening the VIP dialog fails when fewer than two goods come back, and leaving the activity only hides its dialog while the limited-offer and loading dialogs stay attached. Both must work without crashing.

In the goods observer I build the list for OpenVipDialog by indexing it[0] and it[1] directly. The guard before it returns early on some condition, but unless that check ensures at least two items, a one-item response throws an index exception. Taking at most the first two with take(2) keeps the current behaviour when two or more goods arrive and hands a shorter list over otherwise. OpenVipDialog.setData still needs a look to confirm it handles a single entry. A test should feed one item and then three, and check the dialog gets one and two entries.

In onDestroy I only call mDialog?.hide(), which keeps the window attached to a dying activity, and I never touch mLimitedDialog or mLoading. I will dismiss all three. mDialog seems to need setDismiss(true) before dismiss() actually closes it, though that flag's meaning is unclear. I still null mDialog afterwards.